In PaymentStarter, the required-field check stores its result in a boolean named checkMustParamsFlag. The name doesn't say what true means, so the check reads ambiguously. Rename it so it plainly means "a required parameter is missing". Payment behaviour must stay exactly the same.

When messageCache.isUsePreSignTools() is false, the method ORs together StringUtils.isBlank checks on requestParams fields. Among them are appId, mhtOrderNo, mhtOrderName, mhtOrderType, mhtOrderStartTime, notifyUrl and mhtCharset. The result goes into checkMustParamsFlag. If that is true, a DialogBuilder dialog shows "请传入必传参数后重试". The trouble is the name: "check flag" could mean the check passed or failed, and here true means a field is blank. I'm renaming it to missingMustParams, so the if condition reads as the reason the dialog appears. I'm not inverting it into something like allParamsPresent, because that would mean negating the expression and the condition, and a simple rename can't change behaviour.

The variable is local, so only its declaration and the if condition change. The blank checks, the dialog and the pre-sign branch stay as they are. BasePresenter.finishPresenterByClassName gets the same kind of cleanup: its resourceName parameter becomes presenterClass to match the Class it takes. A test should show that leaving any one required field blank still brings up the dialog, and that a full set of fields does not.